The same list layout helper is written out again in each test helper class: the teacher centre one, the student one, the evaluation one and the score one. Each copy fixes its own width and height, and they drift apart. Tests should share one way to lay a view out and to find a list row, so that every screen is measured alike.

In this teacher centre helper, TeacherScreens, `layout(View)` measures the view EXACTLY at 720 by 60000 and lays it out at that size. `page` and the text readers probably call it before reading rows. StudentScreens, EvaluateScreens and the other TeacherScreens carry the same copy. ScoreScreens has its own `row` that lays the list out only 4000 tall, so a long list there may not turn every row into a child. I move `layout` and `row` into AppTestSupport, which already holds `login` and `waitUntil`, and make them public static. Each helper then drops its copy and imports them statically. I do not pass the size as a parameter, because every caller wants the same 720-wide, very tall layout.

Here I delete the package-private copy and add the static import of `AppTestSupport.layout`. I still need to check that nothing in this file calls the method with a class qualifier. Test classes that reach `row` through a wildcard import of a screens class lose it, so they each need their own import of `AppTestSupport.row`. Rows in the score screens are now measured 60000 tall instead of 4000. Their tests should be run again to confirm that every row still resolves and that "no row at" is still thrown for a missing position.